The vendor profile screen's fields carry misleading names. The name and mobile number widgets are plain TextViews, yet their fields are called mDriverNameEditText and mDriverMobileNoEditText, as if they were editable inputs. The locals in prepareViews read the vendor's stored name and mobile number but are called driverName and driverMobileNo. These names make the display-only screen harder to read and maintain. Please rename them so they match what they are and what they hold, with no change to what the screen shows.

Today VendorProfileFragment declares the name and mobile-number views as TextView but names them mDriverNameEditText and mDriverMobileNoEditText. initComponent binds them to the fragment_driver_profile_driver_name_tv and fragment_driver_profile_driver_mobileno_tv ids, which already end in "_tv". In prepareViews the values come from the "vendor_name" and "vendor_mobile" prefs keys but are stored in locals called driverName and driverMobileNo. Nothing is broken at runtime. The names just mislead: the EditText suffix suggests input the screen never takes, and the driver wording hides that this is vendor data.

I'm renaming the fields to mDriverNameTv and mDriverMobileNoTv, matching the "_tv" layout ids. I'm renaming the locals to vendorName and vendorMobileNo. I'm leaving the "Driver" part of the field names in place, along with the layout ids, mDriverProfileImageView and the comments. They follow the shared driver_profile layout, and renaming those would reach into resource files for little gain. The prefs keys and the "-" car number placeholder stay exactly as they are.

The fields are private, so the rename can't leak out of this class. I still need to check that nothing else in the class uses the old names, such as the onClick handler. The compiler will catch any reference I miss. No test is really needed beyond confirming the build passes and that the screen still shows the stored vendor name and mobile number.